The video call action in a chat is written against short, opaque names. It checks permissions with w, builds a request with B, registers an f callback through q, and launches with E, k2 and m2.a(). It also shows and hides its permission tip through dw1 with an unexplained dw1.m code. This makes the code hard to read and hard to keep in step with the voice call action, which works the same way. The action should read in plain terms and should show a tip that explains the camera and microphone are needed for video calls. Its behaviour must stay the same.

Today onClick checks "CAMERA" and "MICROPHONE" with PermissionUtils.w. If they are missing, it builds a request with B, attaches an anonymous PermissionUtils.f whose method a(...) starts the call only when isAllGranted is true, then calls E and shows a tip via dw1.b(TioApplication.c(), dw1.m). Whatever the result, the callback calls dw1.a() to drop the tip. When both permissions are already held, it starts the call directly. Both paths check getToUid() for 0, build CallReq(uid, 2), launch with CallActivity.k2(m2.a(), req), and show the toast "uid获取失败" when the uid is 0. None of these names say what they do, and the tip code is a bare constant.

I will move to the readable names: isGranted, permission, callback with SingleCallback, and request. Launching goes through CallActivity.start(TioApplication.getTopActivity(), req), and the tip goes through app.text.PermissionHelper.showTip and dismissTip. PermissionHelper already has a tip popup with per-code text, so I will add a video-call code with its own title and message rather than keep a separate helper. CallAction gets the same treatment with a voice-call code, because the two classes mirror each other and should stay aligned. The class comment must also change, since it currently refers to dw1.m. I am choosing to pass getTopActivity() rather than an application context. It matters because CallActivity.start adds FLAG_ACTIVITY_NEW_TASK only when the context it receives is not an Activity.

The control flow stays exactly as it is. A denial still starts nothing and shows nothing, the tip is still dismissed on every callback result, and a uid of 0 still shows the toast. A test should pin down four things. When permissions are granted, a CallReq of type 2 goes to CallActivity. When they are denied, no call starts but the tip is still dismissed. While the request is pending, the tip shown is the video one. A uid of 0 takes the toast path in both branches.